The member screens call Parse cloud functions through the unclear names ff.a and hv, which nobody can read or search for. Every call site should use the readable Parse SDK names for cloud calls and objects. Behaviour must stay the same, so the code is easier to maintain.

Right now this activity's onCreate calls showLoading() and then ff.a with "myGetIletisimAndroid", a HashMap of parameters and a ContactLoadCallback. Nothing in the name ff.a tells the reader that this is an asynchronous cloud function call. Other activities and save listeners use the same ff.a form, and some use hv for a Parse object. I want the code to name what it does, so I am switching each of these to ParseCloud.callFunctionInBackground and ParseObject. The function names, parameter maps and callbacks stay exactly as they are.

The call is a one-for-one swap, so I am not adding a wrapper or helper around it. The risky part is completeness. Every import of com.parse.ff and com.parse.hv has to go. The callback classes probably refer to those types too and still need a look, because otherwise the build breaks. I also need to confirm that the callback types fit the signature callFunctionInBackground expects. A build, plus loading this screen once to see the contact data arrive, should cover it.